Callers of the shared dialog helpers are stuck on method and callback names that no longer fit what the helpers do. The code should go back to compiling and keep working after the helpers were renamed. The "save changes?" prompt in the vaccination reminder adapter must still save on "yes" and discard on "no".

The adapter currently calls DialogUtils.showConfirmDialog with the save-changes message and the "yes"/"no" labels. It passes an anonymous DialogUtils.ConfirmListener that overrides onConfirm to call saveReminder and onCancel to call discardChanges. The dialog helpers are being renamed across the project. Other callers already move from showMessageDialogFinish to showMessageDialogAndFinish, and from showNoInternetMessage and showNoInternet to showNoConnectionDialog. So this call has to become showTwoButtonDialog, and the listener methods become onPositive and onNegative. I keep the same arguments and the same ConfirmListener type. Only the names change, so the behaviour stays the same.

I still need to check how the renamed helper handles a dismiss with no button pressed. The old cancel path may have fired on back-press or a tap outside the dialog. If onNegative no longer does, changes would neither save nor discard. Other ConfirmListener users across the project also need the rename, or they will not compile. A test should tap each button and check that the positive one saves and the negative one discards.